The onboarding tests cover only the trait-tag steps: the user picks her own traits, then the traits she looks for, and ends on the main tab. The room-interest screen, where the user picks room tags she likes, has no coverage. We want a test showing that choosing room interests is saved by the server and then lands the user on the main tab, like the trait steps do.

Today the test class has a flow that signs in, opens the tag screen by name with open:, picks items such as "Singing", "Good listener" and "Night owl", taps tv_next at each step, and waits for YYSMainTabNewActivity. The class comment speaks only of traits. The interest screen, YYSChooseInterestActivity, is a sibling onboarding step and is untested. Because open: can start any screen directly, I can write a separate test for it instead of chaining it onto the trait flow. That keeps each step's failure isolated.

The new test repeats the same launch and sign-in: dismiss the login dialog with tv_confrim, then signInByLoginCall. It then opens the interest screen. The room tags come from the server, so the test first waits until "Sing" is present before tapping. Then it taps "Chat" and "Sing", taps tv_choose_finish, and waits for the main tab. Picking two tags checks that a multi-select goes through. The fake backend probably needs to serve those room tags and accept the save; that still needs a look. The class comment should also widen to cover interests.